If the delete-account confirmation dialog is open on the account screen and the device rotates, the screen cannot rebuild the dialog. The system restores dialogs without passing constructor arguments, and this dialog has none it can do without. The restaurant-picker bottom sheet has the same problem. After a rotation, the dialog should come back, show, and close cleanly when Cancel is tapped, and the account must not be deleted.

Today DeleteAccountDialog takes its two callbacks, onPositiveClicked and onClickableMessageClicked, as required constructor parameters. RestaurantDialogFragment takes a non-null RestaurantSelectListener the same way. When the activity is recreated, the fragment manager re-instantiates these fragments reflectively, probably through a no-argument constructor, which neither class provides. So restoration probably fails. I could move the callbacks into a shared ViewModel or fragment result API. That would reshape every caller. The smallest fix is to give the callbacks defaults: empty lambdas for the dialog, and a nullable listener defaulting to null for the sheet, with a safe call when a brand is tapped. A restored instance then loses its hooks, so its buttons only dismiss it. That is acceptable for a confirmation, because a dismiss-only dialog can never trigger deletion by accident. I note this on each class.

The test signs Ann in and enables accountDeletionEnabled in the pizza config. It opens AccountActivity, clicks deleteAccount, and recreates the controller. It then finds Cancel in the latest dialog's Compose view, invokes it, waits until the dialog is no longer showing, and checks that the backend user still exists.